ChatFragment refers to its back-handling interface and ActionBar methods by short, unclear names (com.github.a.a.b_2, a(), a(""), c(true)) that do not match the real library APIs. It should use the actual library names so it compiles against the real dependencies and keeps back handling and the custom toolbar working.

Today ChatFragment implements com.github.a.a.b_2 and overrides a() to delegate back handling to chatSendView.handleBack(). When it sets up the action bar, it calls actionBar.a("") and c(true) before setCustomView(customView). None of these names match the real APIs. The interface should be FragmentBackHandler with onBackPressed(), so the host dispatches back presses to the fragment and gets back whether the send view consumed them. I keep the delegation and its boolean return exactly as it is.

For the ActionBar, I map each call by what it means, not by its letter, because the letters are not consistent across files. ShareActivity uses d(true) where the custom view is being enabled. Here a("") clears the title, so it becomes setTitle(""). c(true) comes just before setCustomView, so it must be setDisplayShowCustomEnabled(true). TaskBoardFragment, ShareActivity and ChatMessageFragment need the same cleanup. A test should check two things. A back press while the send view has something open is consumed by the fragment. The chat toolbar shows the custom view with an empty title.